The record-parsing classes in this package use names that say something other than what the code does. The method called getRecordSize returns an instance or sequence number, not a size. getSibling returns the owning root container, not a sibling. The body-parsing entry point, the stream type, the base group class and the stream helpers are named just as loosely. That makes the parser hard to read and easy to misuse. I want names that match what each thing returns or does, used the same way in every record class, with parsing behaviour unchanged.

ImageLoader extends GroupRecord and overrides parseBody(RecordStream). The override reads a flags byte, skips one byte, and reads a child PictureElement through Record.readRecord(in, this, getSibling()). It then decodes the picture. WMF and EMF data get getRecordSize() passed to impImage. Other formats go to PictureDecoder. When the decoded images and delays are collected, it calls forwardToSiblingArgs to store them in the container under PptFileContainer.PICTURE_BULLET_KEY plus that same getRecordSize() value. ImageLoader's own override of getRecordSize continues or restarts a sequence taken from header.getSequence(), wrapping at 128. So it is an instance value, not a size. In SlideTableRecord, getSibling()'s result is cast straight to PptFileContainer, so it really is the root container.

I'm treating this as a rename only. Each identifier moves to a name that describes it: the stream type, the base group class, the body reader, the record factory, the root-container accessor, the instance accessor, the container-path store, and the stream helper class. I could keep the old names as deprecated wrappers around the new ones. That would leave two vocabularies in the codebase, and overrides of the old name would quietly stop being called. A straight rename avoids that. Keeping @Override on readBody and getRecordInstance makes the compiler reject any subclass I forget to update.

The rename has to be applied everywhere at once. That covers GroupElement, SlideTableRecord, ShapeElement and every other subclass and caller of these methods, including the container class that has two names today. Any remaining reference to the old names will probably fail to compile, which is the check I want. One thing I still need to confirm: DataReader.readUnsignedByte must return the same value as the old StreamUtil.readByte. The flags byte is cast to byte, and the skipped byte must still consume exactly one byte. I also need to check that the position and seek helpers in the other readers keep their meaning after the move.

Tests should show that nothing changes in behaviour. A picture bullet must still be stored under the same key and instance value. The wrap at 128 in the overridden instance accessor must still produce the same numbers. WMF and EMF decoding must receive the same instance argument as before. The child PictureElement must still be read with this record as parent and with the root container.